The protobuf message classes in com.obririx.api.business.protobuf, such as SaveSchedulingRequest, type their unknown fields with an unclear class `c.f`. They use `f.b` as the empty default and `e()` for the size. That is hard to read, and it ties the classes to a type that Wire's Message API probably does not expect. The classes should use okio's ByteString so they read clearly and build against the real Wire/okio dependencies.

Today SaveSchedulingRequest imports `c.f`, and it uses that type in three places. The convenience constructor passes `f.b` as the default unknown fields. The full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()`. The names are unclear, but the roles fit: an empty byte string, a byte-string parameter, and its length. The Wire Message base class works with okio's ByteString for unknown fields, so I am switching the import to `okio.ByteString`, the default to `ByteString.EMPTY`, and the size call to `size()`. I am not adding a wrapper or alias, because that would keep the unclear type alive. The serialized output should stay the same.

The same pattern appears in JourneyContentResponse, SchedulingData, CreateSchedulingResponse, ItineraryData, GetSchedulingDataRequest and Scheduling, so they all change together. Other files in the package probably need the same treatment, and I still need to search for any remaining `c.f` references. A test should build a SaveSchedulingRequest with ids and items, then encode and decode it and check that it round-trips. It should also confirm that `encodedSize` matches the length of the encoded bytes, including a message that carries non-empty unknown fields.